The message value classes (BackendMessageValue and its siblings for group, EaseUser, text and header messages) type their message time as org.threeten.bp.u_2. That name is unclear and does not describe the zoned timestamp these messages carry, so the model probably fails to resolve against the threetenbp library. Message time should be typed as a proper threetenbp zoned date-time throughout the message model, so the classes compile, callers can format and compare times normally, and the immutable values and builders stay consistent with each other.

BackendMessageValue is an immutable value with a private constructor and a nested builder. messageTime appears in five places: the final field, the getMessageTime override, the constructor parameter, the builder field, and the builder's setMessageTime override, which throws NullPointerException("Null messageTime") on null. Every one of these uses u_2, imported from org.threeten.bp. That name is unclear and does not match the zoned timestamp the message model is meant to carry, which is probably why the code does not resolve or interoperate with callers.

The fix is to retype all five to ZonedDateTime and import org.threeten.bp.ZonedDateTime in its place. I am not adding a conversion layer or a wrapper type. The value only stores and returns the time, so a direct type swap keeps the null check and the builder contract as they are. ZonedDateTime is immutable, so holding the reference in a final field keeps the class immutable without any defensive copy.

The same pattern repeats in GroupMessageValue, EaseUserMessageValue, TextMessageValue and HeaderMessageValue, and they have to change together. The abstract parents (BackendMessage, GroupMessage, EaseUserMessage, FakeMessage, HeaderMessage) and their builder interfaces declare getMessageTime and setMessageTime. I still need to check that those signatures use ZonedDateTime too, or the @Override annotations will fail. Any code that builds these messages or reads their time also needs a look.

A test should build a BackendMessageValue with a ZonedDateTime and confirm getMessageTime returns the same instance. It should also confirm that setMessageTime(null) still throws with "Null messageTime", and that two values built from equal ZonedDateTimes compare equal and share a hashCode.